The string and byte helper class in core is named Optional, even though its doc says it holds "String and byte helpers shared by the SDKs". The name misleads readers and is easy to confuse with java.util.Optional. Rename it so the name says what it does, and update every caller, including ErrorModel.

The helper class in core is called Optional. It only offers static string and byte utilities: isNullOrEmpty, isEmpty, isInvalidLength, ifPresent, encode, decode and toBytes. In ErrorModel.toString, Optional.isNullOrEmpty decides whether to append the code and the extraInfo. Anyone reading that call would probably expect java.util.Optional semantics. A rename to StringUtils matches the class doc and avoids the clash. I'm choosing a plain rename over splitting the class or adding a deprecated alias, because the change stays mechanical and behaviour does not move.

In this file only the import and the two isNullOrEmpty calls change. The output format stays the same: "API Error:", the optional " code X.", then the description, then an optional ". extraInfo". Other callers need the same update, including javadoc and comments that mention Optional, as in PinActivity and GooglePayProvider. Anything else still importing core.Optional needs a search. A test should pin down that toString leaves out the code and extraInfo parts when they are null or empty, and includes them otherwise.